Each test area carries its own copy of the same helpers, and the stocktaking (盘点) kit is one of them. It has its own picker-wheel search, tap, drawer settle and typing helpers, and it borrows its reply envelope and option picking from the order-entry tests' support class. Copies like these drift apart, and the stocktaking tests should not depend on another feature's test code. The stocktaking kit should keep only what is specific to stocktaking: login, screens, the people and warehouse lists, and choosing from a picker. Everything generic should come from one place all tests share.

Right now StocktakingKit does two jobs. It holds the stocktaking-specific setup: the opened controllers, people() replying to GET_MANAGER, GET_MANAGER_PDY and GET_CANG_KU, the listKey/listValue list builder, the warehouse tree string, and choose(). It also holds generic UI helpers. wheel() walks the view tree for a shown NumberPicker. tap() calls performClick and then idles the main looper so ButterKnife's click guard re-enables. settle() steps a DrawerLayout 40 times with 20 ms idles and computeScroll, because Robolectric draws no frames. type() focuses an EditText before setting its text. On top of that it reaches into first.orderEntry.EntryTestSupport for ok() and pick(), which ties the stocktaking tests to the order-entry test package.

The cause is plain duplication. OrderKit and PortalTestSupport each carry their own ok(), form parsing and click or tap helpers too, and their envelopes have already drifted. OrderKit's ok has no pageObj. The portal's says totalPages 2. The new shared TestSupport in the root test package now holds the envelopes (ok, okPages, okNoPages, page, fail), form() for url-encoded and multipart bodies, and the screen and interaction helpers. So this kit should take tap, wheel, pick and ok from there by static import and drop its own copies.

I am not keeping StocktakingKit's helpers as thin wrappers that delegate. That would keep two names for the same thing and invite drift again. I am also not moving stocktaking's people() or warehouse fixtures into the shared class. Those are stocktaking data, not general support. choose() stays here because it knows how these screens behave: it taps again until the list has loaded and a wheel appears, then picks the index. Its body only changes to call the shared wheel, tap and pick. The imports of Looper, DrawerLayout, ViewGroup, EditText, NumberPicker, Duration and EntryTestSupport go away. View is still needed for choose().

One thing to check is the envelope. The shared ok() produces code 200, state true, an empty msg, a pageObj with totalPages 1, totalRecords 1 and pageNumber 1, then data. I still need to compare that against what EntryTestSupport.ok returned. If the keeper or warehouse list parsing looks at pageObj, or tolerates its absence differently, the people() replies could behave differently. Probably they only read data, but I want to confirm before trusting the swap. The same goes for tap: the shared version should still idle the main looper after the click, or the debounce would swallow the repeated taps that choose() relies on.

Removing settle() and type() from the kit means every stocktaking test that called StocktakingKit.settle or StocktakingKit.type has to switch to a shared equivalent. I need to check that TestSupport provides helpers with the same behaviour: focus before setText, and the repeated idle plus computeScroll for drawers. Otherwise those tests stop compiling, or a drawer never opens. Callers that used StocktakingKit.tap or wheel directly also need their imports changed. The other kits (OrderKit, PortalTestSupport, probably EntryTestSupport) are being trimmed the same way at the same time.

No new behaviour is under test, so the existing stocktaking tests, with and without batches, are the check. They should compile against the shared helpers and pass unchanged. That covers the people lists loading, choose() reaching a wheel after retapping, and drawer and typing steps landing where they did before. If one of them now fails on a list reply, that points at the envelope difference rather than at the app.